The SDK's fragments and adapters cast every `findViewById` result to its concrete widget type by hand, for example `(TextView)` and `(Button)`. These casts are noise, and current tooling flags them as redundant. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In `UpdateFragment.createContent`, I cast each view lookup explicitly: the title and content to `TextView`, the cancel and update buttons to `Button`, and the progress indicator to `ProgressBar`. The same pattern appears in the other fragments, in `TitleBarFragment.initViews`, and in the list adapters' view holders. Newer platform versions probably declare `findViewById` as generic, so it infers the return type from the assignment target. That makes the casts redundant, and lint warns about them.

I'll drop the casts and leave everything else as it is. The ids, the `getViewId` lookups and the listener wiring that follows stay unchanged. One condition has to hold: the project must compile against an SDK level where `findViewById` is generic. Otherwise the assignments won't compile, so the compile target still needs a look. Runtime behaviour doesn't change. A wrong widget type still fails with a `ClassCastException`, now at an inferred cast. I don't need a new test. A build plus a quick check that the update screen inflates and responds to its buttons is enough.